The search fragments (circle results, user results and the filter panels) read the shared filter state through `SearchActivity_.chooseData` instead of `SearchActivity`. They should read `chooseData` from `SearchActivity` itself. Then they do not depend on the `SearchActivity_` name, and the selected tags and ranges still reach the search requests.

Today `getCircleTags` in `SearchCircleFragment` walks `SearchActivity_.chooseData.choosedCircleTags`. It puts each tag's `getTagName()` into a `JsonArray` and returns it as a string. `SearchUserFragment`, `ChooseUserFragment` and `ChooseCircleFragment` reach the same static `chooseData` through `SearchActivity_` as well. Why the underscore-suffixed class exists is unclear to me. The static state is probably declared on `SearchActivity`, so every fragment should name that class directly rather than go through another name. Because the field is static, the fragments share one instance either way and the values do not change. Only the import and the qualifier move to `SearchActivity`.

I am making a plain rename rather than adding a getter or passing the state into the fragments. The fragments already rely on the static field, and changing who owns it is a separate concern. Every file that touches `SearchActivity_`, including the static import in `ChooseUserFragment` and its doc comment, has to switch at the same time. Any other remaining users still need a search through the project. A test should check that `getCircleTags` returns a JSON array of the chosen tag names in order, and `"[]"` when nothing is chosen. It should also check that the user search still sends ranges such as `"height":"[160,175]"`.